The two-way talk (duplex) screen misbehaves in a few ways. When it is closed while member or online-status requests are still in flight, their late replies touch state that is gone and can crash the app. Sorting the member list by online status sometimes fails or reshuffles members who share the same status. On newer Android versions the screen's internal timer receiver must declare whether other apps may reach it. The screen should close cleanly at any time and keep a stable member order. Its timer broadcasts should be limited to this app.

The screen starts several presenter calls whose callbacks arrive later: readMembers fills lstUserinfo, the addGroupUsers success calls showSipOnline, and readGroupsLen rebuilds onlineUserList. None of these callbacks checks whether the screen still exists. lstUserinfo becomes null once the screen is destroyed, probably in onDestroy, so a reply that lands after that dereferences null. I will treat lstUserinfo being null as the signal that the screen is gone and bail out in each callback. That fits better than cancelling the requests, because the presenter API as it is used here offers no handle to cancel. For readGroupsLen the check has to come before onlineUserList.clear(). It is probably worth a look whether onlineUserList is also cleared on destroy.

The online-status comparator ends with an unconditional return of -1. For two members with the same online state it therefore answers -1 in both directions, which breaks the Comparator contract. The sort can throw "Comparison method violates its general contract" or reorder equal members at random. I will return 0 when both have the same isOnline value and keep -1 otherwise. The check only guards o1 against null. readMembers appends a null placeholder to lstUserinfo, so I still need to confirm how the earlier branches of compare handle a null o2 before this line is reached.

The timer receiver for "com.duplex.timer" is registered without an export flag, and newer Android versions require one for broadcasts that are not from the system. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same as the card, chat and incoming-call screens, because only the app itself sends this broadcast. Tests should check three things: finishing the screen before each callback fires does not crash, sorting a list of mixed online states with ties completes and keeps members with equal status in order, and the timer broadcast still arrives.